The easyuse library's navigation and collection helpers now go by consistent names: one router class whose `open` method handles both activity launches and URL targets, and a single safe list accessor. This forecast block, the day-by-day chart list, still calls the old router and the old accessor, so it no longer builds against the library. It needs to move to the current API and keep the same behaviour.

This block uses two library entry points. In the row binding, `CollectionUtils.get` fetches the current item and its neighbours. For the first and last rows it is deliberately asked for index -1 or size, so the chart line can stop at the ends. In the click handler, `PageRouter.getInstance().open(...)` starts `WeatherDetailActivity` with a bundle whose "p-index-key" holds the position as a string. The library has settled on `com.dalnotra.easyuse.router.Router` with `open`, and on `CollectionUtils.getItem`. I'll switch the import and each call site, and update the comment that names the accessor. A wrapper or local helper would only keep the old names alive, and the other call sites in the app are moving to the same calls. MainFragment, TodayTomorrowBlock and the tools adapter go through the same replacement.

The edge case that matters is the out-of-range neighbour lookup. I'm assuming `getItem` returns null for -1 and size, as `get` did, rather than throwing. That is probably true, since MainFragment also relies on it for pager lookups, but it still needs a check in the library. A test should bind the first and last rows of a short list and confirm nothing crashes and the neighbours are null. It should also confirm that a click opens the detail activity with "p-index-key" still carried as a string.